The "add memo" shortcut starts the memo editor from a background executor thread 500 ms after tapping. It should start from the main thread like every other UI action. The widget test opening the editor has to keep passing when that hand-off happens.

Today moveToAdd builds a ScheduledThreadPoolExecutor and schedules a runnable 500 ms out. The runnable calls moveToSideActivityForResult(MemoAddActivity.class, 1011) directly, on the executor's thread. Starting an activity, with its transition, off the UI thread is fragile. I'm wrapping that call in runOnUiThread so the executor only times the delay and the main thread does the work. I'm also shutting the executor down in onDestroy so a pending open can't fire after the activity is gone. A Handler.postDelayed would also work, but keeping the executor keeps the existing reuse comment and structure intact.

The widget test now breaks. It sleeps for 1500 ms and then reads the started-for-result intents. Under Robolectric, runOnUiThread from a foreign thread only posts to the main looper, which the test never runs. So after the sleep I idle the main looper before looking for the MemoAddActivity intent. The test should still pin down that the editor intent shows up after the delay. I'll update its comment to describe the hand-off.